In the hourly forecast chart setup, the local variable names contradict what the values are. The doc comment says `tempData` is filled with the minimum of the hourly temperatures, and its own example gives 18 for [20, 23, 18], yet the variable holding that value is called `maxTemp`, and the shifted arrays are `maxTempData` and `realMaxTempData`. Anyone reading or changing the chart code is pushed to think the values are measured from the maximum. The names and the comment should say what the values really are. Chart output must not change.

Right now `setupChartData` takes `realTempData`, the rounded hourly temperatures, and `tempData`, which the comment says holds their minimum in every slot. It calls `findMax(tempData)`. Since every element of `tempData` is the same minimum, that call returns the minimum, not the highest temperature of the day. The result is stored as `maxTemp`. The method then subtracts it from both arrays to get `maxTempData` and `realMaxTempData`. With [20, 23, 18] that gives 18, [0, 0, 0] and [2, 5, 0]. The values are correct. The trouble is the names, which tell the reader the opposite of what the comment's own example shows.

I'll rename the three locals to match what they hold. `baseline` is the value everything is shifted by. `shiftedBaseline` is `tempData` minus it, and `shiftedTemps` is `realTempData` minus it. I'll update the doc comment to use the same words. The code suggests another route: replace `findMax` with a minimum lookup so the call itself reads as "minimum". I'll leave the call alone. It is correct for the input it gets, and this is meant to be a rename with no change in behaviour. I'll keep the `realTemps` and `temps` maps as they are. Their keys are still the shifted values, and equal temperatures still share a key as before. The later part of the method that reuses the data sets at indexes 0 and 1 only sees the entry lists, so it needs nothing new. All the renamed variables are local to this method, so nothing outside it should need updating.

A test should pin the behaviour the rename must keep. For hourly temperatures [20, 23, 18] with a baseline array of all 18, the baseline entries should all be at y = 0 and the real entries at 2, 5 and 0. The maps should turn 0 back into 18, and 2, 5 and 0 back into 20, 23 and 18.